The ItemStyle3 view binding types its root and its five container children (firstLayout to fifthLayout) as RootLayout. The layout it binds probably uses androidx ConstraintLayout for these views, so bind's casts do not match the real view classes. Callers then cannot use the fields as ConstraintLayout. The binding should expose the root, getRootLayout, and all five container fields as ConstraintLayout, and bind should accept a ConstraintLayout root. The sibling bindings (ItemStyle2, ItemBinding, ZalmeTo) need the same treatment so that every item binding describes its layout the same way.

Right now ItemStyle3 keeps a private RootLayout root and five public RootLayout fields: firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. The constructor takes them in that fixed positional order. getRootLayout returns the stored root, and getRoot hands that same object back as a View. bind looks up each child with ViewBindings.findChildViewById, casts it to RootLayout, and rejects nulls. It then constructs the binding with the incoming view cast to RootLayout. Everything the type system promises about the containers rests on those casts.

The cause is that the declared type does not match the views these ids point at. Those views are probably ConstraintLayout. I still need to check how RootLayout itself is defined. If the inflated views really are ConstraintLayout and RootLayout is not one of their supertypes, these casts fail at bind time. Even if they happen to succeed, callers get a type that hides the ConstraintLayout API they want. bind's own comment already says "only a RootLayout can be bound", so the root's type is a hard requirement on whoever calls bind.

I could make RootLayout extend ConstraintLayout, or widen everything to ViewGroup. The first keeps a type in the public API that means nothing to users of the binding. It also couples this change to whatever else uses RootLayout. The second throws away exactly the type information a binding exists to give. Naming androidx.constraintlayout.widget.ConstraintLayout directly is the smallest honest fix. It needs one import, and the retyping covers the field declarations, the constructor signature, getRootLayout's return type and local, the local in getRoot, and every cast in bind. I will also update the Javadoc on getRootLayout and the inline comments in bind so they name ConstraintLayout.

bind has two parallel paths that split on a seedA/seedB check before fifthLayout is looked up. The comment there warns that any change to the bound children has to be made in both branches. So both the rootLayout6 path and the rootLayout7 path need their casts and their new ItemStyle3 calls retyped. The earlier secondLayout lookup in the i8 branch needs the same cast change. I am keeping the argument order exactly as it is, because it is positional and must follow the constructor. Only the types change. The ChildView, Button, ProgressBar and TextView parameters stay as they are, and so does the opaque branching around them.

The same retyping is needed in the other item bindings. ItemStyle2 has notifyLayout and asInterfaceLayout, ItemBinding has root, container, header, footer, actions and details, and ZalmeTo has rootView and content. Otherwise code that moves between these bindings sees inconsistent types. I should also search the project for callers of getRootLayout and of these public fields. Any caller that stored the result in a RootLayout variable, or called RootLayout-specific methods on it, will stop compiling and needs a look. So does any remaining reference to RootLayout that might now be unused.

A test should inflate or build a ConstraintLayout root with children under every id bind looks up, then call ItemStyle3.bind. It should assert that getRoot and getRootLayout return that same root instance. It should also check that each of the five layout fields is the exact child found under its own id, not swapped with a neighbour. The test should exercise both sides of the seed-dependent branch where that is practical, since each path constructs the binding separately. A second case should confirm that a missing child still makes bind fail rather than produce a partly null binding.